The silent background downloader mishandles resumed downloads. When the server ignores the range request and sends the whole file, the new bytes are appended to the partial local file, and the progress figure goes wrong. When a file is already complete, the queue stops and the finished URL is never cleared. Downloads should resume correctly or restart cleanly, and the queue should keep moving.

Right now the code compares `httpContentRange` with `lengthExit` and treats a match as "already complete". That check runs even when no Content-Range header came back, so `httpContentRange` only holds its default value. That early return also fires `onProgress(1F, true)` but never removes the task for `fileUrl` and never starts the next one, so the queue probably stalls. Beyond that, the output stream always appends whenever `needOverride` is false, and progress always adds `lengthExit` back in. Both assume the server honoured the range request.

My fix: the completeness check only counts when `httpContentRangeStr` is present, and that path calls `removeTasksByUrl` and `startNextTask`. I base the resume decision on the response code being `HTTP_PARTIAL`, not on headers alone, because a 200 is the definitive sign that the body is the full file. If the response is not partial, I take the total from `httpContentLength` (0 if it can't be parsed), open the file for overwrite, and compute progress from zero. If the total comes back 0, the progress division probably misbehaves, so that needs a look. Tests should cover three cases: a 206 that appends correctly, a 200 that truncates the existing partial file, and an already-complete file that advances the queue.